Activities look up the language manager with a class token that doesn't match the interface named in the registry key. The saved app locale may not be applied when an activity starts. BaseActivity should request the service by the interface its key names.

Right now applyLanguage in BaseActivity calls ServiceRegistry.getService with LanguageService.class. The key it passes, "com/magellan/i18n/infra/language/api/ILanguageManage", names ILanguageManage. The class token and the key disagree. If the registry resolves or casts by the class argument, the lookup probably misses or yields the wrong type. Then applySavedLocale never runs on the activity.

I'll keep the key string as it is, import ILanguageManage from com.quadador.i18n.infra.language.api, drop the LanguageService import, and pass ILanguageManage.class. I'm not re-registering the service under a LanguageService key, because the registration already matches ILanguageManage. The call site uses applySavedLocale directly, so I need to confirm ILanguageManage exposes that method. The same lookup pattern appears in BaseFragment, LanguageInitTask, ContextParams, CommonParamsServiceImpl and others, so those need the same change. A test should check that starting an activity after a saved locale is set applies that locale.